The bus code screen no longer compiles. Its NFC warning dialog and its read of the "bus_code_config" tip pass named arguments that don't match the helpers they call. It should build again and behave exactly as before.

When NFC is on, the fragment shows a confirm dialog ("请先关闭NFC，才能正常使用乘车码") and passes its cancel handler as `onCancel`. Later it reads the tip with `getSpValue(..., default = "")`. The preference helper names that parameter `defaultVal`, so `default` matches nothing and the call fails. The cancel parameter of `showConfirmDialog` is probably `cancelFn`, which I still need to confirm. I'll fix the call sites rather than rename the helpers, because other callers already use `defaultVal`, and renaming would push the breakage onto them.

The helper file is also dropping `@JvmOverloads` and adding a `getSpValue(context, key, defaultVal)` overload on the default file. With named `context`, `key` and `defaultVal`, both overloads apply. Kotlin should prefer the one that needs no default arguments, and it reads the same default file either way. The `""` default keeps the string getter, so the tip is still empty when the key is unset. A test should check that a stored tip shows, an unset one shows empty, and the dialog's cancel does nothing while confirm still opens the settings intent.